The in-app browser dialog stops opening after the user dismisses it with the back key or by touching outside it. Later taps on ad links do nothing for the rest of the session, because the app still thinks a browser dialog is up. Dismissing the dialog by cancelling should leave the app in the same state as closing it normally, so the next tapped link opens a fresh browser dialog. This matters because ad clicks that silently do nothing are lost.

BrowserDialog guards against stacking dialogs with the static flag canShowDialog. The flag probably goes false once a dialog is shown, and true again only on the dialog's own close path. The Dialog is built with FEATURE_NO_TITLE and a custom LinearLayout. It is built in two places, the constructor-like setup around aContext and a later rebuild using context. Neither registers anything for cancellation, so a back press or an outside touch dismisses the window and leaves canShowDialog false. Every later tap is then refused.

I will make the class implement DialogInterface.OnCancelListener. Its onCancel resets canShowDialog to true, and I will register it on both Dialog instances. I choose the cancel listener over a dismiss listener so I do not have to reason about how it interacts with whatever the existing close path already does. Cancel covers exactly the user-driven back and outside-touch cases. My own explicit close presumably already restores the flag. Both creation sites must register the listener, or a rebuilt dialog would show the same bug. The flag is static, so resetting it from whichever instance gets cancelled is enough.

In the existing Robolectric test, after the second dialog is shown I will call onBackPressed on the latest dialog and idle the main looper so the cancel callback runs. Then I tap another link and assert that a third dialog has been shown. Separately, BelvevoAdnetWebExecute needs a null check on aAdUrlConversion so that setConversion with a null list and a browser URL still opens the URL. ConversionTest should cover that.